Every auth callback in the app names its three outcomes differently: onAuthenticated, onAuthToken, onUserAuth, onAuthSuccess and loadFeedPage for success, and onCancelled, onNotAuthenticated, onAuthDismissed and others for the no-token case. This makes the flow hard to follow and easy to wire up wrong. The callbacks should share one vocabulary for success, cancellation and error, and related helper names (navigator, error reporting, badge config) should line up with it. The feed screen should follow the same convention.

In this feed layer the success entry point that UserAuthorizer calls back into is named loadFeedPage(UserAuth). It either issues a channelFeedRequest through channelPresenter or takes the all-activity path, depending on whether allPresenter is null. Two comments in the constructor and in buildAllActivityView also name loadFeedPage, because ordering matters there. Authorization runs after the view is built so the right presenter exists, and the channel fields are cleared first so a null field means the other mode. Elsewhere the same role is called onAuthenticated, onAuthToken, onUserAuth or onAuthSuccess. The auth callback contract is being settled as onAuthorized, onAuthCancelled and onAuthError, so this override has to be renamed to onAuthorized or it no longer overrides anything. I am only renaming. The presenter-selection logic and the order of the build and the authorize call stay as they are.

The comments get the new name too, so the ordering rationale still points at the method it protects. In the same pass I move this class onto the renamed helpers its callers now use: activity.getBackNavigator() in place of getNavigator(), and settings.getBadgeConfig(context) in place of getDisplaySetting for the badge renderer factory. I still need to check that getBadgeConfig returns what BadgeRendererFactory expects. The other implementers and callers across the project have to change at the same time, or the build breaks. A test should authorize in both channel mode and all-activity mode and confirm onAuthorized sends the request to the matching presenter.